The Robolectric tests read the local SQLite database in several separate ways. VotoTest has a `local` helper, CuentasTest has its own user query, MenuPrincipalTest has a `contar` counter, and RankingTest and ServidorCaidoTest borrow VotoTest's helper. Each one opens the database by hand. I want one shared way to query the local database from any test, so the test classes stop depending on each other.

Right now `VotoTest.local` opens `dbRutaTapa` through `SQliteHandler`, runs the SQL, and returns the first column of the first row as a string, or null if there is no row. RankingTest and ServidorCaidoTest call it across classes. CuentasTest builds "nombre activo" from its own cursor code in `usuario`. MenuPrincipalTest's `contar` reads ints from a `SQLiteDatabase` that the caller has to open and close. CuentasTest also borrows that `contar`. So one class's tests pull in another class's private-ish helpers, and the opening and closing code is repeated in several places.

The test steps already live in `Pasos`, so I move `local` there unchanged and point every caller at it. I drop `usuario` and `contar`. For CuentasTest, I fold the concatenation into the SQL itself and keep it as a constant. Because the integer assertions move from `getInt` to `getString`, they now compare strings: "33", "64", "1", "0". SQLite returns integer columns as their decimal text, so that should hold. `sum(votado)` over tapas other than 3 comes back "0" as long as rows exist, which they do. Queries that return no row still give null. After the move, the unused Cursor, SQLiteDatabase and Context imports come out of the old test files. The existing assertions keep pinning the same values.